The binding classes for the login screens, like the QR login activity binding, rely on an in-house `zb` package for the `ViewBinding` interface and for child-view lookup. Other modules use differently named local copies. We want these hand-maintained bindings to build against the standard AndroidX view binding library instead, so every module shares one well-known contract and we stop carrying private look-alikes that drift apart.

Right now `ActivityLoginWithQrBinding` implements `zb.ViewBinding`, and `bind` resolves each child through `zb.ViewFinder.findChildView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource id. The views it resolves are `image`, `imageEnd`, `imageStart`, `qrCodeExplanation`, `qrCodeInstruction` and `toolbar`. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(View, int)` is a generic lookup that casts to the expected type. That makes it a drop-in for `findChildView`: I change only the two imports and the call name. The `missingId` flow, the null checks and the order of lookups stay as they are, so the error path still reports the right id. I don't keep a thin wrapper under the old `zb` name, because the point is to drop the private package. A shim would only hide the dependency.

This is not local to one file. The sibling bindings (`ActivityFindSchoolBinding`, `ActivityLoginLandingPageBinding`) get the same edit, and so does the student-app one that imports from `viewbinding.*` with `findChildViewById`. Each module's build file probably needs the AndroidX viewbinding dependency, and that still needs checking. Afterwards I should grep for any remaining imports of `zb.` or `viewbinding.` before deleting those packages. A test should check that `bind` on a complete layout fills every field, and that removing one id makes it throw with that id's resource name.